When the stations screen moves the map to show the user and a station, it uses whichever station comes first in the list, not the nearest one. With a cached list in a different order, the camera can frame a far-away station. The camera should always fit the user's position and the nearest station, whatever order the list is in, and its test should check that.

The bug is in getNearestStation. It loops over the stations but returns the first one whose distance is below Double.MAX_VALUE, and any real distance passes that. So the camera fits the user and the list's first entry. The fix is to track the smallest distance seen and return that station. I keep LatLng(0, 0) as the result for an empty list. I looked at re-sorting the list by distance first, but a plain minimum search is all the camera needs, and it leaves the list's own order alone. That matters because the test still expects the first row not to start with "Dunakeszi". While I'm here, moveCameraToShowNearestOpenStation should return early when map is null, since there is no camera to move yet. onMapReady should skip only the same GoogleMap instance again, so a recreated view's new map replaces the old one instead of being ignored.

The fragment test currently works around the bug: it works out "first" as twice the camera centre minus the user's position, which just mirrors the old behaviour. I'll replace that with a fixed expectation. At the start, the camera should sit between the user and Váci út. After the jump and after the my-location button, it should sit between the current position and the Dunakeszi station, Fóti út; on the small step it should stay between the jump position and Fóti út. This pins down nearest-station selection regardless of how the cached list is ordered.